The VPN resource class gets its logback logger context from an unclear helper, `d_2.h()`, in package `h.d`, instead of from the standard SLF4J entry point. Logger setup should rely on the normal SLF4J/logback API so the code builds against the regular libraries and stays readable and maintainable.

Right now the `L3VPNResource` constructor casts the result of `d_2.h()` to `LoggerContext`, asks it for a logger named after the class, and attaches the day-log appender from `LogbackCode`. What `d_2.h()` is meant to be is unclear. The context it returns is probably the same one SLF4J hands out, so I'm replacing it with `LoggerFactory.getILoggerFactory()`, cast to `LoggerContext` as before. I'm not switching to `LoggerFactory.getLogger`, because the code needs logback's own `Logger` to call `addAppender`. The cast only holds if logback is the SLF4J binding in use, which the existing cast already assumes.

The same pattern appears in the TCP/UDP threads, `fmVpnService`, `SingletonVpn`, and `LogbackCode` (which uses `LogContextProvider.h()`), so they all need the same swap. I also still need to check that nothing else imports `h.d`. A test should confirm that the logger resolves to the class name and that the day appender is attached.